The widget teardown method is named `dispose5`, which is unclear and doesn't match the usual convention. Callers have to remember an odd name, and it reads like a mistake. Rename it to plain `dispose` across the `Widget` interface and all implementations, ScrollPanel included, with no change in behavior.

ScrollPanel overrides `dispose5` from `Widget` and uses it to call `clearChildren`. It also calls `dispose5` on children in three places: when a replaced child differs from the new one, in `removeChild` before the map and order entries are removed, and while iterating `childOrder` during clearing. The name is unclear and nothing about it suggests a numbered variant is intended, so I'm renaming it to `dispose`. I'm not adding a `dispose` that delegates to `dispose5`, because that leaves two names for one operation.

Because the method is declared on `Widget`, the `@Override` in ScrollPanel only compiles if the interface and every other implementation are renamed too. Every external caller must be updated as well, so I'll search the project for the old name. Behavior stays the same, including the `old != child` guard. A test should check that `removeChild` and clearing still dispose each child exactly once, and that putting the same instance again under its key doesn't dispose it.